Reminders for reservations cannot be relied on at the moment. The reminder service calls person, service, audio-alarm and notification helpers under names that do not match what those classes offer, plus a few short names whose meaning is unclear, so it does not build cleanly against the rest of the project. Scheduled alarms carry no action the receiver can recognise, and nothing re-arms pending reminders when the app starts. I want reservation reminders, by SMS, sound and notification, to be scheduled, delivered and restored on startup, so customers and staff are not silently left without their reminders.

ReminderService builds a list of reminder alarms from reservation data. When tc_sms_reminder_mode is above -1, it computes a time with ReminderDialog.computeReminderTime and fills localAlarmIntent with the id and date fields. It then wraps the intent in a PendingIntent keyed by an alarmCode built from day of year, hour and minute, and schedules it. Elsewhere it sends group SMS built from person and service rows, starts a foreground notification, and broadcasts an update to the app before enabling the audio alarm. Many of these calls use names I can't match to anything meaningful: AlarmManagerCompat.b, AlarmAudioService.e, the single-letter NotificationCompat.Builder calls, and q0.a_2.b(context).d(intent). The person lookups also use three different names, getPersonValues, loadPersonValues and getPersonNameByMode, for what is really one lookup and one name accessor.

The cause is drift between this service and its collaborators. The repositories now expose PersonRepository.getPerson and PersonRepository.getPersonName, and other callers such as the contact dialog are moving to getPerson as well. ServiceRepository exposes get, and AlarmAudioService exposes loadSettings. So I rename every call here to those names rather than add aliases in the repositories. Aliases would keep the naming muddle alive and leave two ways to do the same thing. For the framework calls, I use the names the libraries actually document. The alarm becomes AlarmManagerCompat.setExactAndAllowWhileIdle, which keeps the reminder exact even in doze. The builder becomes setContentTitle, setSmallIcon, setPriority(-2), setOngoing(true), setContentText and build. The update broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. That last one needs the androidx localbroadcastmanager import and probably a dependency check in the build file.

The alarm intent currently has data and extras but no action. I set the action "AT" on localAlarmIntent so ReminderReceiver can tell a timed reminder apart from other broadcasts. The receiver's dispatch on that action still needs a look to confirm it expects exactly "AT". The action is set inside the sms-reminder-mode branch, while the same intent object is reused by the later scheduling blocks. I need to check whether those later blocks can run when that branch was skipped; if they can, they would schedule an alarm without the action.

For startup I add a public static checkService(Context) that calls dispatchReminderAction(context, "ST", ""). The app can then ask the service to re-arm every reservation whose reminder is still due. Alarms are lost on reinstall or force-stop, so this matters. I reuse the existing dispatch path, which is probably what already routes other actions, rather than duplicate the scan logic. The launcher activity still has to call checkService.

Edge cases I keep as they are. A person who fails to load is skipped with continue. Phone numbers that are shorter than four characters after trimming get no SMS. The resource placeholder is replaced only when the service row exists and is non-empty. The alarmCode formula is unchanged, so an alarm at the same minute still replaces the previous one through FLAG_UPDATE_CURRENT.

A Robolectric test should pin down the following. Saving a reservation with an SMS reminder schedules an exact alarm in ShadowAlarmManager whose intent carries action "AT" and the reservation id. Firing it sends one SMS per reachable person with the placeholders filled in, and skips persons that are missing or have short numbers. Calling checkService after clearing alarms brings the pending reminder back. The foreground notification is posted with the app name as title.